When four recorded chunks pile up, the recording loop merges them, queues them for encoding and forwards them to a PCM listener using its own inline copy of that logic. The class already has a method that flushes the buffered chunks. The two copies can drift apart, so that encoding or the PCM callback behaves differently depending on which path runs. I want a single merge-and-flush path, clearly documented.

Today the branch that runs when `size == 4` builds the merged array itself. It starts from `buffers.get(0)` and, for each further chunk, allocates a new combined array and copies both parts into it. It then calls `mEncodeThread.addTask(shortTemp, len, false)`, clears `buffers`, and forwards the block through `onRecordPCMData` when `mEvaluatorListener` is an `EvaluatorListenerWithPCM`. The same class already has `flushBuffers()`, which returns early when `buffers` is empty and probably does this same merge, queue and notify. Keeping two copies means a fix to one can miss the other.

I'll replace the inline block with a call to `flushBuffers()` and move the explanatory comment, including that four reads of 4096 give 16384, onto that method as a doc comment. I prefer this to keeping the inline version and removing the helper, because the helper is probably also called elsewhere, for example to flush leftover chunks when recording stops. I still need to check its body to confirm three things: it passes the `false` flag to `addTask`, it clears `buffers`, and it calls the PCM listener with the merged length. Its empty-buffer guard cannot trigger here, since `size` is 4. A test should check that four chunks produce exactly one encode task and one PCM callback with the full merged length, and that `buffers` is empty afterwards.